The predicate that picks out the packets feeding the new-Quanetro-order stream has a generic name, ResponsePacketNumberPredicate, which says nothing about its purpose. Readers of the XML packet wiring cannot tell which packet it selects or why. It should be renamed after its role, so the subscription that pushes Quanetro orders reads clearly.

In XMLPacketProcessors, most packet-number filters say what they match, such as PacketNumber88Filter, or the check is written inline, like the one for number 25. The one feeding dataSubjects.getNewQuanetroOrderSubject() uses ResponsePacketNumberPredicate. By its own Javadoc it accepts only packets numbered exactly 95, yet its name reads as if it matched any response packet. I want to rename the class and its INSTANCE to QuanetroOrderPacketPredicate, since it exists only to route Quanetro orders. Naming it after the number, in the style of the other filters, would work too. I prefer the role name because the subscriber makes it obvious which stream it feeds.

This is a pure rename. The call() body, the 95 check, the decodeOrder mapping and the OrderNonNullFilter stay as they are. So behaviour does not change, and there is no new edge case. Still to change are the class file, the import in this file and the filter call. I should also search the project for other references to the old name, which probably exist elsewhere. A test should only pin down that a packet numbered 95 still reaches the Quanetro subject and that other numbers do not.